Choosing a city for the vendor search and the timeline forecast depends on the device's geocoder. On devices where the geocoder gives no answer, the city cannot be found, and the tests only pass because they fake it with three or four known places. The city search should resolve names without that dependency, and ignore letter case, so "los angeles" works. The timeline's location map should open on the event's country. When the chosen city is far from every catalogue vendor, the vendor search should show its "very sorry" message instead of a list.

Today the vendors test installs a Robolectric shadow for Geocoder, PlacesGeocoder, through a class-level @Config. Its synchronous getFromLocationName returns coordinates for exactly "New York", "Chicago" and "United States" and an empty list for anything else. The timeline test has a similar shadow, answering the asynchronous listener form for "Paris" and "Lyon". Any city the tests pick resolves only because the test supplies it, so they say nothing about whether the app can resolve a name on its own.

City lookup is moving off the platform geocoder, so these shadows become dead code at best. At worst they would hide a broken lookup path if some call to Geocoder were left behind. I would rather remove them than keep them as a fallback, because the tests should exercise the same lookup a real device gets. For this file that means dropping the shadow class, the @Config annotation, and the imports that only it used: Address, Geocoder, Config, Implementation, Implements and Locale. ArrayList may still be needed elsewhere in the file, so I'll check before touching it. The timeline test needs the same treatment, plus a new assertion that the location map opens on the event's country.

Beyond keeping the existing scenarios green without the fake, I want one case the old shadow could never have covered. At the end of the search-location test I change the city again through changeCityButton, search for "los angeles", and save. Then I pause and resume the search screen and idle, which is the same way the earlier step makes a new location take effect. The list should then hold exactly one row, the We_are_very_sorry___ string, since no catalogue vendor is near that city. The input is lowercase on purpose, to pin down that name matching ignores case. I take the expected text from resources, not a literal, so the check does not depend on the wording.

Other files probably need a look too. Any remaining Geocoder references in the production code should go, and any other test that shadows Geocoder is likely now stale.